The section info fragment in the BBS module no longer builds against the shared classes it depends on. The post adapter, the load-more footer view, the listener interfaces the fragment implements, the album and post entities, and the post navigator have all had methods renamed. Every call and override in the fragment still uses the old names. The fragment should compile again and keep behaving the same way. That covers paging, header and footer handling, likes, switching between child albums, album headers and navigation. The section screen and the BBS home tab both depend on it.

Right now the fragment calls getHeadersCount and getFootersCount on PostAdapter. It registers its views with addHeaderView and addFooterView. It drives the footer through showLoadFinished and showError. It overrides listener methods such as onPostClick, onAlbumSelected, onShareClick, onAvatarClick, onSectionClick, onTopPostClick and onLikeClick. It reads entity data through getChildAlbumId, getParentAlbumId, getLiked, getAlbumId/getAlbumName and getChildAlbumName. Those names no longer match the shared code, so the fix is mostly mechanical. I keep every method body and change only the names it calls or overrides.

On the adapter side, the load-more guard becomes getHeaderCount() + getFooterCount(), and registration uses addHeader and addFooter. The guard keeps its exact meaning. If totalItemCount is less than or equal to the header and footer count, there are no posts, so it returns without loading. For the footer, the done-loading case now calls showLoading(). The error case uses setEnd with the text "加载失败", because there is no showError any more. Opening section detail goes through PostNavigator.openSendPostInSection(context, ...), which HomeBBSFragment now uses for publishing as well. That replaces building a postcard and navigating it by hand.

The listener renames need the most care, because the bodies have to end up in the right methods. openPostDetail, openUserProfile and openSection are straight renames. onItemSelected replaces onAlbumSelected and keeps the child-switching logic. The method that used to be onShareClick is now togglePraise, and its body still calls sharePost. The like-toggle body moves into onPostSelected. I want another look at whether those two pairings match what the interface callers actually fire. The interface also requires onPositionChanged, and the fragment has nothing to do there, so it stays empty. onTopPostClick no longer overrides anything, so it loses @Override but stays as a plain public method in case something still calls it.

For the entities, AlbumChild now exposes getAlbumChildId and getAlbumParentId. PostDetailEntity exposes getPraiseFlag. AlbumChildDetail uses getAlbumName and getAlbumParentName. ConcernedAlbumsEntity no longer has albumId or albumName, so the fragment stores the id through setTargetId and the display name through setAlbumImage. It reads them back the same way in applyAlbum and in the album list handling. The setAlbumImage field name is unclear, so it needs a check that whatever renders the album header reads the name back from that same field. In the parent-album path, the id now comes from albumParent.getAlbumParentId() rather than getAlbumId. I need to confirm that this returns the parent's own id.

Edge cases stay as they are. onItemSelected still handles a null childAlbum by falling back to album id 0. A child id of 0 still routes to loadParentTags and loadParentAlbum instead of the child calls. An empty concerned-albums list still falls back to the default section "学习是一种信仰" with id 200. The like toggle still sends -1 when the praise flag is 1 and +1 when it is 0, and does nothing for any other value. Users who are not logged in still get the login dialog before any action is taken.

The other callers have to move at the same time. HomeBBSFragment's binding setter, its navigator calls, and the child fragment's visibility setter need updating. SectionInfoActivityNew's action bar hooks need the same. SectionInfoPresenter and SectionTagLayout also feed this fragment. Tests should check that load-more does nothing when only the header and footer are present. They should check that the like toggle sends the right delta for each praise flag, and that a child selection with id 0 loads the parent tags and list. They should also check that an empty album list ends up on album id 200 under the default name.